The index-type names used by the search implementations ("ORGINFO", "INFOINDEX", "KMINDEX", "SYSNAV", and "ALL" in the service) are hard-coded strings scattered across classes. They should come from one shared place, so the service, the pools and each implementation stay consistent and a typo can't split an index.

In the organisation search implementation, indexDirName is a private final String set to the literal "ORGINFO". Per its comment, it names the folder whose reader and writer come from the pools, and it is also stored in each document's type field. Sibling implementations hold their own literals, and the service compares searchType against "ALL". Nothing ties these strings together, so they can quietly drift apart. I'll point indexDirName at a shared constant in the eaglesearch constant class and add the import. I'll do the same in the news, knowledge-management and navigation implementations and in EaglesSearchService.

The shared constant has to keep the value "ORGINFO". Otherwise existing index folders and stored type values stop matching. I'm probably not checking that here. In the navigation class, the "SYSNAV" literals for the type field and getIndexReader should use indexDirName too. I should also check whether this class has any leftover "ORGINFO" literals. A test should check that the organisation indexDirName still equals "ORGINFO" and that searching by that type finds previously indexed documents.